Provider slot 38 in ProviderFactory builds nothing; it only throws an AssertionError. The user search manager behind the new-chat screen's search is still pending, so anything that resolves that binding crashes. The slot should build a working search manager from the app's existing singletons.

Right now case 38 in ProviderFactory's provider switch throws AssertionError(providerIndex), with a comment saying UserSearchManager waits in src/pending. Any get() on that binding fails. The singleton component probably wants to route chatManagerProvider through moduleRegistry.lazyBinding38 instead of its own DoubleCheck lambda, so the throw would turn into a crash as soon as the chat screens ask for it. The fix is to construct UserSearchManager in that slot.

I follow the constructor order: ChatClientManager from lazyBinding31, AddressResolver, ChatAccountSettingsRepository from lazyBinding39, ChatDialogRepository, NotificationChannelsManager, EnsAvatarCache, and RemoteConfigLoader from lazyBinding40. Each comes from the module's existing providers with a cast, the same way neighbouring slots do it. I still need to check that lazyBinding39 and lazyBinding40 really produce those types, since a wrong cast only fails at runtime. A test should resolve slot 38 and get a UserSearchManager back without an exception.